The product detail screen crashes when a product has no price. The crash happens both when the tracking item is built and when the discount display is checked. Products without a price should still open: tracking should record an empty price, and no strike-through "before" price should appear.

Two places in ProductDetailFragment call productEntity.getPrice().getValue() with no null check. One builds the itemJson for tracking. The other is validateDiscount, which guards only getBasePrice() before comparing it to the current price. When getPrice() returns null, both places throw a NullPointerException. I'll guard each call site inline. In the JSON builder, I'll put null under "price" when there is no price, because the other fields are still worth sending. How JSONObject.put treats a null value, and whether the receiving end accepts a missing price, probably needs a look. In validateDiscount, a missing price should just skip the discount branch, so priceBefore is never set from getFormattedValue on a null object.

The method comment notes that the comparison uses !=, so its result depends on what type getValue returns. I'm leaving that comparison as it is and only adding the null guard. Tests should load a product with a null price and confirm the screen opens without crashing. Tracking should emit an item with an empty price, and priceBefore should not get strike-through text.